The board list fragments, including the archived-board list, decide how to react to board sync and board update events by matching raw numbers such as 2004, 2009, 2001, 20010, 2002 and 2015. Nothing in the code says what these numbers mean. The numbers also look alike (20010 next to 2001), so they are easy to mix up, and the same numbers are repeated across many fragments. The handlers should refer to the kanban message command codes by meaningful names that are defined in one shared place, so readers can see what each branch handles. Runtime behaviour must not change.

In ArchiveBoardListFragment, onReciveBoardMemberUpdateEvent removes a board when the index is 2004, but only if the event's accountId matches lander.tag or isLoaded is set. onReciveBoardUpdateEvent dispatches on 2009 to removeBoard, 2001 to updateBoardName, 20010 to updateBoardColor, 2002 to refreshArchiveState and 2015 to refreshItem. These are kanban message command codes written as bare literals. The same literals appear in the all-group, star, search and copy-card fragments, and several of them carry comments that exist only to explain a number, such as "20010 is a separate code from 2001". The messaging layer probably already names these commands. Rather than adding local constants in each fragment, which would just spread the duplication around, I'll import the shared names from im.valmeno.xrb.msg.mo.kanban: CMD_KANBAN_MEMBER_DELETE, CMD_KANBAN_DELETE, CMD_KANBAN_NAME_UPDATE, CMD_KANBAN_THEME_UPDATE, CMD_KANBAN_ARCHIVED_UPDATE and CMD_KANBAN_MEMBER_ROLE_UPDATE.

The main risk is a wrong mapping. Each name has to resolve to exactly the literal it replaces, and I need to check that in the constants' definitions. The 2015 case deserves the closest look. It maps to CMD_KANBAN_MEMBER_ROLE_UPDATE, yet the all-group fragment's comment calls it a cover-content refresh, so I should confirm the value before trusting the name. The constants also have to be compile-time Ints. The when branches and == checks compare against an Int index, and a constant of a different type would fail to compile or silently stop matching. If they are const val, the branches behave exactly as before. The extra guards stay as they are, including the accountId/isLoaded check.

The other fragments get the same treatment, using the same names plus CMD_KANBAN_MEMBER_ADD and the group commands from im.valmeno.xrb.msg.mo.user. Comments that only restate a number can go later. Since this is a pure rename, the test that matters is behavioural equivalence: post a BoardEvent or BoardSyncState for each index and check that the same handler runs. In particular, 20010 must still reach the theme handler and not the name handler.